The comment screens look up the signed-in user with the raw string "user_id", repeated in many places. A typo or rename in any one of them would quietly make that screen treat the user as signed out. All user-id lookups should use one shared definition of the key, so every screen reads the same value.

In NewsDetailsCommentAdapter, the bind code reads SharedPref with the literal "user_id" twice. One read fills userid, which the click listeners capture so that an empty id sends the user to the sign-in dialog. The other read decides whether commentMenu is shown, because only the author should see edit and delete. The same literal appears in CommentAdapter, CommentActivity, NewsDetailsActivity and NewsDetailsWebviewActivity. The "news_id" intent extra is also written as a raw string. Nothing ties these copies together, so they can drift apart.

I'll use Constants.PreferenceKey.USER_ID from data.helper.Constants, which the other screens are also moving to, and add the import here. I'm keeping the duplicate read in the menu check rather than reusing userid, so this stays a pure key swap with no change in behaviour. The constant's value must stay "user_id", or existing stored ids stop resolving. A test should confirm that a stored id still shows the menu on the author's own comments.